The color picker dialog's hex input listener doesn't line up with the rest of the dialog. It relies on its own helper utilities and older color/group types. It also uses binding and callback names that the dialog, the random-color button and the seekbar listener no longer share. Typing a six-digit hex code and pressing Done should behave exactly like the other color paths. It should update the pickers, the group, the new-color preview and the optional callback.

Right now, when the IME Done action (id 6) fires, the listener trims the hex field through StringUtils and only accepts exactly six characters. It parses the value with Color.parseColor, sets the HSL picker through ViewUtils.setFromColor and pushes it into the group with colorGroup.update. It then paints binding.colorPreview and invokes a Transformer read from owner.onColorSelected. The other pieces of the dialog now use the com.pn.colorpicker ColorGroup and HslColor. Those are the dialog, ColorPickClickListener and ColorPickerListener. They also use the binding field imgNewColor, and expose colorCallback as a kotlin Function1. This listener is the odd one out, so I'll move it onto the same vocabulary.

I'll switch the imports and trim with String.trim(). I'll call hslPicker.setFromColor and then colorGroup.setColor(hslPicker), keeping the order because the group reads from the picker. I'll set imgNewColor and read owner.colorCallback. I'm deliberately leaving the validation untouched. A leading "#", three-digit shorthand and eight-digit forms still get the error toast, so only the plumbing changes. FeedbackUtils stays. The binding class still needs a look to confirm it exposes edtHexColor, and I need to confirm the picker type really offers setFromColor. A test should pin down four things for a valid six-digit entry: every picker in the group shows the color, the preview drawable matches, the callback fires once with that int, and a null callback doesn't crash.